The news list misbehaves in three ways. When a refresh is started while an earlier one is still loading, the late responses from the earlier request still change the list and paging state, so stale stories can appear. In a child column, the wrong tab is highlighted whenever the parent column has children that get no tab. A column whose data comes back with no blocks crashes while the list is built. Only the newest refresh should count, the selected child column's own tab should be highlighted, and an empty block list should simply show the stories.

Right now each refresh creates an emitter, starts getStoryList and, for the home column id "5ee72b9be4b0cc64d0f5d574", also getMoreColumns. Both callbacks act on whatever they receive. onSuccess resets pageCount to 1 and fills shared state such as mNews, which it clears first and then keeps only up to the first 10 stories. The error paths call e.onNext with 0 or 1. Nothing checks whether this request is still the current one. If a second refresh starts before the first answers, the older callbacks can still overwrite the newer data or push values into an emitter nobody cares about. The class has an emitter field, probably set to the emitter of the latest refresh, so the simplest guard is to compare it with the local e. In onSuccess I return early when they differ. In onError I only call onNext when they match. I prefer this to cancelling the HTTP requests because the callbacks already close over e and the field already exists. I still need to check where emitter is assigned, to be sure it changes on every refresh.

fixData highlights a tab by calling setTextColor(i + 1) for the child at index i in columnInfo.getChildren(). Index 0 in viewColumn is tv_level. Children whose getPosition() is 9 get no tab, so once one of them comes before the selected child, every later index is off by one or more. The fix is to keep a separate viewIndex that starts at 1 and goes up only for children whose position is not 9. The highlight then uses that counter. For the selected child, its own position does not matter, since it is compared before the counter moves. I should confirm that the code building viewColumn skips exactly the position-9 children, or the two will drift apart again.

removeRepeat(mBlocks.get(0).getStories()) throws when mBlocks is empty. Wrapping the call in an isEmpty check is enough. With no first block there is nothing to remove duplicates against, and the ordering comment about running before setStoryData still holds.

Tests should cover these cases. A success or error from a superseded refresh must leave pageCount, mNews and the emitter untouched. A child placed after a position-9 sibling must highlight the right view index. fixData with zero blocks must build the story rows without throwing.